In the users list's screen for a user's access rights and parameters, tapping a row does nothing today. The same is true of several settings lists: codes, card devices, stores, printers and displays. A row can only be edited through its own Edit button, and on some pages, such as displays, that button is hidden. As a result, some rows cannot be edited at all from the screen. A tap on a row should do what the row's Edit does. For an access row, that means opening its access dialog. For a parameter row, it means opening its edit dialog, including the option picker for choice parameters.

Card-row taps go through ClickHandler2. Its adapter constructor takes the row's position but does not store it. In onClick, most kinds only cast the adapter's tag and call getClass on it, so a tap has no visible effect. Kind 24, which handles parameter rows, casts the CardListAdapter's tag to a plain Object. RecordCallback builds the CardListAdapter for parameters and the CardAdapter for access rows without setting any tag. Even a handler that did something would therefore have nothing to reach.

I will keep the position in ClickHandler2, and use -1 for the constructor that has no adapter. Each kind will then dispatch to the same entry point its page already uses for Edit. For parameters, RecordCallback gives the CardListAdapter an ItemSelectListener tag that opens the row's edit dialog, and kind 24 calls onItemClick(position) on it. For access rows, the CardAdapter's tag becomes a TaggedHolder over the screen, which kind 20 goes through. I prefer this to having each adapter wire its own listeners, because reusing the existing tag and dispatch paths keeps a tap and the Edit button on exactly the same code. The kinds that have no row action, sales reps and transaction types, keep only the cast, and I will say so in a comment instead of leaving it implicit. One thing still needs a look: the position is fixed when the handler is built, so it is only right if handlers are created at bind time.

In this test class, the choice-parameter test currently reaches into the adapter's items and calls showEditParameterDialog directly. That skips the tap path entirely, so it should tap the row instead. The cast through CardListAdapter, and its import, then go away. findViewHolderForAdapterPosition only returns a holder after the RecyclerView has been measured and laid out. A small helper will measure it at a fixed 480 by 4000 and lay it out, so that the first row's holder exists.

A new test should grant an access (TIL, level 3, "Till pick-ups"), open the ACCESS list, and wait for one row. It then taps that row, idles the looper, and pins the dialog's title to "Edit: Access" and its value label to "#3 - Till pick-ups". The other settings pages' tests need similar tap checks alongside their existing Edit-button checks.